The settings coroutine tasks refer to types and methods through short, meaningless names such as A8.Function2, K8.CoroutineScope, o8.Unit, u2.e_2.z and LiveData's j. That makes it hard to see what SettingsSetFlagFalseAction and its neighbours actually do, or how they connect to the Kotlin runtime. They should use the real Kotlin and LiveData names and keep their behaviour unchanged.

Today SettingsSetFlagFalseAction extends a SuspendLambda imported from u8 and implements a raw Function2 from A8. Its invokeSuspend starts with e_2.z(obj), which in practice is the result-failure check. It then calls j on resultLiveData with the boxed flag and calls j on loadingLiveData with FALSE, and returns Unit.INSTANCE. Nothing there is wrong in behaviour, but the names hide intent. I point the imports at kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. I make Function2 parameterised as Object, Object, Object so the existing invoke signature still fits. I replace e_2.z with ResultKt.throwOnFailure and j with setValue.

This cannot be done in one file alone. The sibling tasks get the same treatment: SettingsSetTrueAction, SettingsSetFlagAction, SettingsToastResourceAction and the two toggle coroutines. That includes renaming d and f to create and invokeSuspend. SettingsViewModel also needs a look for its field names, since the siblings now write to loadingLiveData and dialPadSoundLiveData where they used to write to loadingState and switchLiveData. The order matters: the result is written first and loading is cleared after it. Since the flag passes through unnegated, a test should check that resultLiveData receives the same flag, loadingLiveData ends at FALSE, and the call returns Unit.INSTANCE.